The diet record confirmation page loads its state but shows nothing: its setup returns a render function that returns null, so the screen stays empty. Users who finish recognising a meal need to see the guide overlay, the photos and the recognised foods. They also need to add foods or tags, adjust a food's amount, edit or delete items, change which meal the record belongs to, and submit it. The meal label should match the six meal types used elsewhere in the app. The page's constructor should also accept a nullable renderer, as other pages do.

Right now the page class registers scroll and lifecycle hooks in its constructor. Its setup creates refs such as showGuide, eatRcg, foodList and photolist, then registers a SetupLoadHandler through onLoad so the load options fill those refs. After that, setup returns a function that always returns null. The data arrives, but nothing draws it, and there is no state for any of the interactions the page is supposed to offer. The constructor also takes a non-null String renderer, while the other pages take String?. I want this one to match, so it can be built the same way.

The need is mostly missing wiring. I'll keep the refs and the onLoad registration as they are, and declare the extra UI state next to them. That state covers: which kind of add is in progress and at what index, the add popup, the amount popup and its current amount id, the index of the food being edited, the meal-type selector, the value held while an inline edit is focused, and a submit-loading flag. Setup will return the render built from all of these. Each handler (add food, confirm add, confirm meal type, focus, blur, show amount, delete item, delete tag, add tag, close guide) becomes a small callable object over exactly the refs it touches. The render function receives those objects. This follows how the page already passes refs into SetupLoadHandler, and it keeps setup readable. The alternative is inlining a dozen lambdas in setup, which would make the body unmanageable.

The meal label should come from one table that agrees with the record success page: 早餐 "1", 上午加餐 "4_1", 午餐 "2", 下午加餐 "4_2", 晚餐 "3", 晚上加餐 "4_3". Snacks use a compound key. So the computed label builds the plain mealType when subMealType is null, and mealType_subMealType otherwise, then looks the key up in mealTypeDict. A null eatRcg or an unknown key gives an empty string rather than throwing. Submit is asynchronous, so I'll wrap a suspend call to the submit routine in wrapUTSPromise and pass submitLoading, eatRcg and photolist, letting the UI reflect the in-flight state.

The success counter that drives the guide is read from storage under "eat-success-number". The stored value may be missing, may not be a string, or may not parse. Each of those cases should yield 0 rather than crash, so I'll use a safe cast and toIntOrNull with a default. The amount callback writes the chosen percentage into the food at curEditIndex using a safe call. That probably means a stale index does nothing instead of failing, though how indexing out of range behaves on UTSArray still needs a look. Either way it closes the amount popup.

Other pieces must exist for this to compile. They include the render builder, each handler class, the submit routine and CloseGuideAction, plus the DictType type shared with the success page. The new imports cover _uA, UTSPromise, wrapUTSPromise, computed and getStorageSync. The success and sport index pages are being brought to the same Page/setup shape, so those should stay consistent in how they pass renderer and build labels.

A test should pin down several things. Opening the page renders content, not an empty tree. The meal label resolves correctly for plain and snack records, and is empty for a null record or an unknown key. A missing or non-numeric stored success number yields 0. Choosing an amount updates only the edited food's percentage and closes the popup. Submitting toggles the loading state and hands over the current record and photos.